Reloading a sheet's rows in the sheet details screen is out of step with the rest of the codebase. It still reads the table name from the old `names` field and calls `reload` on the export manager. Other callers now use `subsheet_tablenames` and `loadSheetRows`. This runnable should use the same table-name source and row-loading call, so that reloads keep working after the rename.

Today `ReloadSheetRunnable` switches on `kind`. Both the case-0 branch and the default branch do the same thing: they take the first entry of `spreadsheet.names` as the table name and pass it, with `spreadsheet.columns` cast to `ArrayList<ColumnInfo>`, to `exportManager.reload`. Elsewhere the sheet model's table names are read from `subsheet_tablenames`, and the export manager, which `SheetImportTask` now types as `SheetsLoader`, exposes `loadSheetRows(tableName, columns)`. This code would likely break against that API, so I'll point both branches at `subsheet_tablenames.get(0)` and `loadSheetRows`.

I'm leaving the duplicated branches as they are rather than merging them, to keep this a straight rename. Index 0 still assumes at least one table name exists; that is unchanged. I should check that no other callers of `names` or `reload` remain in other files. A test should confirm that running either kind loads rows for the first entry in `subsheet_tablenames` with the sheet's columns.